The add-order screen has no test for promotions that give away a combo. In a restaurant that prices by time slot, a cashier can open the Promotion dialog and pick a gift combo made of two dishes. When the order is saved, OrderDetail should hold the combo and then each of its dishes, in sort order. Today nothing checks this. A regression could store only the combo, leave the kitchen without its dishes, or break under the time-slot pricing options. I want a tablet-level test that drives the real screens and checks exactly which rows get stored.

The existing tests in AddOrderFragmentTest go through the real flow. They tap a free table on the map, tap menu items, press Save, and then query the database through TabletSession. The last one checks the Order row and its DinningTableReference link. None of them touches the Promotion button, combos made of InventoryItemMaterial children, or the DBOption flags for pricing by time slot. That path builds its detail rows differently from a plain menu tap, and it has no guard.

I want the scenario to be as close to real use as I can make it. First I save B1's order by tapping menu item 0 and pressing Save, so the map is back and some state is already stored. Only then do I switch on the options. I insert the two DBOption rows, IsApplySalePolicyByTimeSlot and IsApplySalePolicyByTimeAddItem, each set to '1'. Rows in the table are not enough, though. The app probably caches options in AppController, so I reload them with AppController.getInstance().setDBOptions(SQLiteDBOptionBL.getInstance().getAllDBOption()). Without that refresh the screen would still see the old options and the test would not cover time-slot pricing at all.

The data is minimal. The combo is item i3 with InventoryItemType 4 and UsedSalePriceByTimeSlot 1. It has two InventoryItemMaterial rows pointing at the existing i1 "Pho bo" and i2 "Tra da", each with quantity 1 and price 0. There is one Promotion, p1, of type 1, starting today in local time. It has one PromotionDetailByItem row that gives one Combo. I could set up the promotion through some other entry point instead. Tapping the dialog is the path a cashier actually takes, so I keep it.

In the dialog I open the fragment tagged "PromotionDialog" from the order screen's child fragment manager. In its dialog_promotion_lvInventoryItem list I tap the child at position 1. I assume position 0 is the promotion header and position 1 is the combo listed under it. That assumption depends on the adapter's layout, so I note it in a comment. Then I press dialog_key_btnAccept and Save. I need a new import for ListView, plus AppController and SQLiteDBOptionBL.

I check the result with one query. I take the OrderDetail ItemNames for the order linked to map object t2 through DinningTableReference, order them by SortOrder, and group_concat them. The expected value is "Combo,Pho bo,Tra da". This pins three things at once. All three rows must exist, the parent must come before its children, and the children must follow their material SortOrder. If a child is missing, repeated, or out of order, the string changes. Ordering inside the subquery is what makes the concatenation order dependable.

Some edge cases are worth keeping in mind. If the promotion's FromDate is checked against the device clock, the local-time date('now') should keep it valid on the day the test runs. I leave ToDate null, and I should check that the promotion loader accepts an open end. If the test fails, the cause could be in the promotion-to-combo expansion, or in how time-slot pricing looks up a price for i3. Either one is a real bug that this test is meant to expose.